The page setup code in PageManager repeats explicit casts such as `page as Activity`, `page as Fragment` and `page as PageInitializer` right after an `is` check has already narrowed the type. It also sets up throwaway locals like `activity` and `f` only to hold those casts. Kotlin flags these casts as redundant, and they make the logic harder to read. I want the same behaviour with that noise gone, so the initialization paths read plainly.

In the context/parent-view lookup and in the enabled-check, every branch first tests `page is Activity`, `page is Fragment`, `page is AutoInitProvider` or `page is PageInitializer`. It then casts `page` again to the type it just tested. The Activity branch goes further and copies the cast into `activity`, and the Fragment branch copies it into `f`. Since `page` is not reassigned within those branches, the compiler already smart-casts it. So I can call `page.window.decorView`, `page.context`, `page.view`, `page.intent`, `page.arguments`, `page.isAutoInit()` and `page.initPage(page)` directly and drop the locals. I could silence the warnings instead or keep the locals with implicit types, but that only moves the clutter around. Using the smart cast makes each branch say what it does.

Behaviour must stay the same. The intent extra is still read and then removed, Fragment arguments are still only consulted when non-null, and a page that implements PageInitializer still gets its own `initPage` instead of `initializer.initPage`. The companion files get the same readability pass, swapping terse names like `ov`, `dl` and `mContext` for descriptive ones. Tests should pin down that the INIT_PAGE_EXTRA extra is read once then cleared, and that a page implementing PageInitializer still has its own `initPage` called.